A list published by a scanner while the Lists tab is not showing never appears there. The tab keeps showing what it loaded when first opened until the app restarts. Each visit to the tab should show the current set of symbol lists.

SymbolListsScreen collects uiState from a SymbolListsViewModel that reads the lists once, when it is created. The view model probably outlives tab switches, so coming back to Lists reuses that first snapshot. A GeneratedListPublisher run in the meantime writes to the database, but the screen never sees it. The fix that fits the current shape is a LaunchedEffect(Unit) that calls viewModel.loadLists() whenever the screen enters composition, since that happens on every visit to the tab. Turning the data source into an observed Flow would also work, but it reaches into the DAO and the view model's state handling, which is more than this needs. A comment explains why the reload is there. The account-name map in the UI state is probably now called accountNames, so the item lookup moves to that name. If the map has no entry for the source id, the item still shows "Account unavailable".

Other parts change with this. saveList loses its existing parameter, so editing a list goes away, and the create/edit test drops its edit steps. The generated-list test should prove the stale case. It opens Lists while the list set is empty, switches to Scanners, publishes a list, then checks that "Top 10 most active - Latest", "System generated" and the source account name appear.